Redirecting remote hosts only works host by host: each host the app contacts needs its own override, and any host without one is reached as named. Tests and the start command need to send every other host to one local server without listing each host.

Today RemoteHosts.resolve looks up the system property "vellefen.host.<host>" for the URL's host. If that property is missing or does not parse as a URL, it returns the URL unchanged. So a test or the start command has to know every host the app might contact. Any host it misses, for example one that shows up in an API response, still goes to the real network. I want a catch-all property, "vellefen.host.*". It is read only when no property exists for the specific host, so a per-host entry still wins. The rewrite itself stays the same: only scheme, host and port change, and path and query are kept.

One edge case: if the specific property exists but does not parse, the fallback is not used, because the fallback applies only when the specific value is null. I also update the doc comment. The start command and test setup probably need a look so they set the wildcard where it helps. A test should check three cases: a host with no specific property goes to the wildcard target, a specific property overrides the wildcard, and with neither set the URL comes back unchanged.